Two screens in the companion app have no test coverage for how they bind their layouts. One is the cross-fader gradient, whose two panes should split at the fader's position. The other is the support screen when no record is stored for the headset. I want tests that pin both down, so a regression in either layout binding gets caught rather than shipping unnoticed.

The existing LayoutBindingTest inflates bindings and checks what the views end up holding, such as the spanned text binding showing "Sending tone" once the main looper idles. Two cases are missing. The first is GradientLayout, which CrossFaderActivity uses to show the fader. Setting its value should size the left and right panes of its WeightedSplitBinding by their LinearLayout weights. The second is the support screen bound with a null support status, which SupportFragment probably does when no headset record is stored. In that case there is no model name to show.

I'll add one test per case, following the style of the existing ones. For the gradient, I'll call setGlValue(60), run executePendingBindings, and assert that the weights are exactly 60 and 40. That pins the complement rule and not just the left pane. For support, I'll bind setSupportStatus(null) and assert that serialLabel shows an empty string. That covers the null path, which should neither crash nor print "null". I'll cast to SupportBindingImpl to get at the generated binding the way the fragment uses it. Both tests need only the existing inflater() helper.